When a card is saved from the edit-card screen, its expiration is stored as the last day of the month with a time suffix. Cards added from the payment screen use the first of the month. New cards also send extra fields. Card payloads should match the payment-screen format, so stored cards look and behave the same everywhere.

Right now the save path builds a JSONObject with "accountName", "default", and "expiration" set to expiry.atEndOfMonth() plus "T00:00:00". For a new card it also adds "paymentMethodType" as "ExternalAccount", "paymentMethodCode", "accountNumber", and "verificationCode" holding the CVV. The card saved from the payment screen probably stores expiration as yyyy-MM-01. So the same card can end up with two different dates depending on where it was entered, and anything that compares or shows the date will disagree between the two.

I'll write the expiration as expiry followed by "-01". That assumes the YearMonth's toString gives yyyy-MM, which it does. I'll drop "paymentMethodType" and "verificationCode" to line up with that payload. The CVV still goes through the existing validation before we get here, since the early return on bad credentials stays. I still need to check that the backend accepts the payload without those two fields. A test should check that editing a card stored with expiration 2027-03 sends "2027-03-01", and that a new card's JSON has no type or CVV keys.